Across the app's small listener classes, local variables carry a noisy "local" prefix, such as localChatContact, localIntent and localMap. This makes the code harder to read. Give them plain descriptive names, and keep behaviour exactly as it is, so the code is easier to maintain.

In the match team description click listener, the creator branch only runs when team.creatorId is greater than 0 and creatorName is not empty. It builds a ChatContact from the creator's id string, name and avatar. It then starts ChatActivity with chatType 1 and that contact as the "instance" extra. Otherwise it shows the "管理员数据错误" toast. The only thing I want to change is the name: localChatContact becomes chatContact. The same convention applies to the sibling listeners, where localIntent, localUser, localUri, localMap and similar become intent, user, uri, map and so on.

This is a pure rename with no change in flow. I am not reworking the chained putExtra calls or the hard-coded chatType value, because that would go beyond a naming cleanup. The risk is a missed reference or a clash with an existing field name; the compiler will catch the first, but a local that shadows a field compiles without complaint. Behaviour stays the same, so existing tests apply. A test could check that tapping the creator still launches ChatActivity with the same extras.